Across the UI code, the helper that memoizes composable lambdas goes by several unrelated names. Some files call it LambdaMemo, others RenderContent, InvocationStub or ComposableLambdaKt. Someone reading a screen cannot tell that these are the same mechanism, and searching for every place that builds a remembered content lambda means guessing each alias. All such call sites, including the ones in this color/result-screen file, should go through one consistently named entry point. The point is clarity and easier maintenance. Rendering, keys and arguments must not change.

In this file, three call sites build remembered content lambdas through LambdaMemo.remember. One wraps OrderRowContent for the section after the column closes. One builds actionsContent from ComposeHealthContentLambda for the action row. One produces the ButtonContent passed to AlertKt.button. Each call passes an integer key such as 305192601, -1811410360 or -430877295, a freshly constructed content object, and the composer. The problem is naming, not behavior. Other files reach the same mechanism through different holder names, which hides that they all do one thing.

My plan is to point these call sites at a single ComposableLambdas holder and keep each method name exactly as it is today. So this file keeps remember, AppComponents keeps composableLambda, SleepRecordScreens keeps rememberLambda, and ReportContentKt keeps rememberComposableLambda. I could also collapse the method names into one, but that widens the change and could tangle overloads with differing return types: actionsContent is a ComposeLambda here, while elsewhere results are ContentLambda or ComposableLambda10. Changing only the holder keeps each edit mechanical. The keys, the content objects and the trailing flag integers such as 54, 0 and 504 must stay the same. The remember keys probably identify the lambda in the slot table, so altering them could change recomposition identity.

Other files change alongside this one, and I still need to check that the ComposableLambdas holder exposes every method name used at these sites, with matching signatures. I also need to confirm that no stray references to the old holder names remain anywhere. The old holders might be deleted or kept as forwarding shims; I'll check what else depends on them. A test should pin down that the result screen and the alert button still render their content and test tags the same way, and that recomposition with unchanged inputs still skips, showing that the memo keys survived intact.